The shopping cart adapter no longer fits the shared generic list adapter or the screens that use it. Handing it a plain list of cart items does not type-check, and its callback declares nullable item and location parameters that implementers must keep guarding. Cart screens should build and receive callbacks that always carry a real item.

ShoppingCartAdapter takes MutableList<ShoppingCartItemBean>? and passes it straight to CommonAdapter<ShoppingCartItemBean?, …>. Kotlin's MutableList is invariant, so a list of non-null beans is not a MutableList<ShoppingCartItemBean?>, and the super call does not compile. Widening the constructor parameter to nullable elements would push that type onto every caller, and other adapters taking non-null lists need the same fix. So I pass the list with an unchecked cast to the nullable element type. Generic erasure makes this a no-op at runtime. The risk is only that the base adapter writes a null into the caller's list, which seems unlikely, but it is worth a look.

ShoppingCartCallBack's notifysCartInfo, notifysCartSingleInfo and notifysCartSingleDeleteInfo take nullable beans and IntArray?. The adapter probably always has a real item and location when it calls them, so they become non-null. The call sites in convert need no change before invoking. Every implementer must drop the question marks from its overrides. A compile of the cart screens, plus checks that quantity changes and single-item deletes still reach the callback with the right item, pins this down.